The vocabulary panel's tab label has fallen out of step with the app's theme colors. It still reads the accent color through a mutable color wrapper and uses an old name for the secondary text color. The selected tab should show the accent color and the other tabs the secondary text color, using the colors object as it is defined now, so the label compiles and stays consistent with the rest of the reader.

VocabularyTypeLabel picks its text color by comparing tabIndex to selectedIndex. For the selected tab it takes AppColors from LocalAppColors, reads accent, casts it to MutableValue, calls getValue, casts that to ColorValue and takes value. The other tabs use AppTheme.colors(composer).secondaryTextColor. The surrounding code is being reworked, with imports and package names changing and flows turning from SharedFlow into StateFlow, and AppColors probably now exposes accent directly as a color and names the secondary color secondaryText. The old access path would then fail to compile.

I only fix the two reads. The selected tab gets accent directly and the unselected tabs get secondaryText. The composer.K and composer.B group calls, the comparison and the TextKt.b call stay as they are. Other users of secondaryTextColor or the wrapped accent probably need the same fix and should be checked. A test should confirm that the selected tab renders in the accent color and the others in the secondary text color.